The interval reader in AdConfigReader is named `getInterstitialInterval`, but it also serves the native ad interval, which makes native callers read as if they fetch the wrong setting. Give it a neutral name. The behaviour of both interval lookups must not change.

In OnlineConfigUtils, both getInterstitialInterval and the native interval method call AdConfigReader.getInterstitialInterval. They pass different AdPlatform values, Platform_InterstitialAd and Platform_NativeAd. The reader just returns optString("interval") from the platform's config, so nothing in it is specific to interstitials. The existing comment in the native method has to explain that it "uses the same reader as the interstitial interval". That shows the name misleads. I'll rename the reader to getInterval and update both call sites here. The parsing stays untouched: Long.parseLong inside a try, and 0 when the string is empty.

A wrapper or second method for native would duplicate the same one-line lookup, so a plain rename is cleaner. Any other callers of the old name in the project still need a look, since the build will break on them. The comment about sharing the reader can stay, because it is still accurate. A test should check that each platform's "interval" value is read from its own platform's config. It should also check that empty or non-numeric input still comes back as 0.